The local caches for cities, categories and daily résumé counts have no tests. The city and category pickers, and the per-date résumé view, all depend on them turning cached JSON files into nested lookup maps. A change to a file name, a key name or the nesting depth would break the pickers without anything noticing. I want the existing test class to cover these caches against the app's private files. The tests should confirm that each level of the hierarchy resolves by display name to the right id, and that résumé counts are looked up by report date.

The foundation test class runs under Robolectric. It initialises `LoginDbHelper` with the application context, and its `login` helper builds a `LoginDataBean` for a product line with an interface-control object and saves it. That helper returns nothing, and only the login round-trip is tested. `CityCateCache` and `ResumeNumCache` read data files from the app's private storage, and nothing exercises them. Their output is what the pickers walk, so they need coverage.

I need the tests to control what the caches find on disk, so I'll add a small helper that writes UTF-8 text into a private file through `openFileOutput`. I'd rather have that than mock the file layer, because these caches are essentially parsers over real files, and a test through the real context catches a wrong file name as well as a wrong key. The city cache probably keys its files by product line, so the test logs in first as 100001. I'll also let `login` return the bean it saved, which costs the existing test nothing. The caller passes "100001_city.dat", but the file on disk seems to carry an "e_" prefix. I'll write "e_100001_city.dat" and "e_100001_category.dat" to match, and confirm that naming rule in `CityCateCache` before relying on it.

The test resets the city cache and checks that `readCache` returns an empty string when nothing has been written. That pins the missing-file behaviour, which should not be an exception. After writing the fixtures, the test asks `getCityMap` for the map and checks three things. "北京" maps to cityid "1". Its "subcity" entry is itself a map keyed by name, where "海淀" has cityid "11". `getCityNames` puts "北京" first. The category data needs three levels, because the picker goes that deep: "餐饮", then "火锅" under "subcate", then "川味" with cateid "911". Those three levels are the nesting I most want protected. The fixtures use Chinese names, so the UTF-8 encoding on write also matters.

`ResumeNumCache` reads "resume.dat" with no prefix, so that name needs a second look in the class. Its test writes two days and calls `clear()` on a fresh instance before reading. I expect `clear` to drop only in-memory state, not the file, and the test depends on that. If it deletes the file, the order has to change. `getResumeByDate` should return a map keyed by rptDate. The test checks the count of 2 and that "2026-12-02" carries resumeNum "30". Checking the second date rather than the first shows that lookup is not just positional, and the count shows that a later entry does not overwrite an earlier one.

Nothing in production code has to change for this. The tests pin the file names, the nested key names ("subcity", "subcate", "cityid", "cateid") and the date-keyed résumé map. The one assumption to watch is singleton state. `getInstance` may hold results from an earlier test, which is why the reset and clear calls run before anything is read.